The FrameworkWrapper helper that turns the ad and tracking checkbox states into a consent number should be called getConsentValue, and every GDPR dialog listener should use that name. Behaviour must not change: info text, button labels and the lowered-consent exit stay as they are.

Today this listener calls FrameworkWrapper.resolveConsentState with the ad and tracking checkbox states on every change of either box. If the result is below getGDPRConsent, it enables and shows the info text. Otherwise it still shows the text when the selection resolves to 3 and the stored value is 2. The same helper is called from AdsOptOutCheckListener and from GdprConsentConfirmListener, which compares the new value with the last one to decide whether lowering consent ends the app. The only problem is the name: these callers use it as the consent value, so that is what it should be called.

I am renaming rather than adding a delegating alias so the wrapper does not carry two names for one computation. Every caller has to switch in the same step, and the declaration in FrameworkWrapper probably changes with them. Each call keeps its existing argument order. AdsOptOutCheckListener passes tracking before ad, which still deserves a look separately. Tests should pin down that the below-stored, 3-over-2 and confirm-dialog outcomes are unchanged.